When SectionViewerFragment's view is torn down and later recreated, such as on the back stack, subscriptions to the presenter's content state stay alive and the content view is never released. This leaks resources and can call back into a dead view or subscribe twice. The subscription and view lifetimes should follow the fragment's view.

Right now mIsViewCreated is set once the view exists, and setupPresenter subscribes to mPresenter.getContentState() into mSubscriptions when both presenter and view are ready. The only teardown happens in onDestroy, which null-checks because onViewCreated might never have run. A fragment can lose its view many times without being destroyed, though. In that case mIsViewCreated stays true, the subscriptions keep pushing into setContentState against a stale view, and mMultiContentView is never destroyed. When the view comes back, setupPresenter runs again and adds a second subscription next to the old one.

I'm adding an onDestroyView that resets mIsViewCreated, clears mSubscriptions, and destroys and nulls mMultiContentView. I'm using clear rather than unsubscribe so the composite can still be used when the view is recreated. As a guard, setupPresenter also clears before it subscribes, so calling it twice can't stack subscriptions. Because mMultiContentView is now nulled here, onDestroy's existing null check also covers the case where onDestroyView already ran. A test should take the fragment through a view destroy and recreate and check that each content-state emission reaches setContentState exactly once. It should also check that mMultiContentView.destroy runs once.